A parent following a bus journey on the live status screen is shown the driver's "swipe to end journey" bar. Only the driver ends a journey, so parents should never see or be able to reach that control. The rest of the screen stays as it is.

The live status screen is probably shared between the driver and the parent roles. The end-journey slider, btnEndJourneySeekBar, with its route_swipe_to_end_journey label, seems to be visible by default or shown whatever the signed-in role is. So a parent gets a control that means nothing to them and might even end the journey. I still need to look at where the screen sets up that view. The fix belongs in the code that knows the role: it should hide the whole bar, not just disable it, so the label goes too. The driver's path must keep showing the bar.

For the test, I extend parentSeesNewStopAfterRefresh in ParentLiveStatusTest. Right after openLiveStatus, it checks that the seek bar is not shown. It also checks that the swipe text is absent from the visible texts, which catches a label left showing on its own. The test then goes on to the stop refresh as before.